On the topology screen, the loading spinner and the empty-state import prompt do not fill the space left below the header in the same column the canvas sits in. They should occupy that remaining area and stay centered in it, just as the canvas fills it once data is loaded.

Inside this Column, the loaded branch gives the canvas weight(1f), and a comment says it takes whatever height remains after the optional message text. The other two branches are sized differently. While state.loading is true, CenterBox { loadingIndicator() } is placed directly. When there is no data, EmptyState is placed with no weight. Whether they center in the full remaining area then depends on how CenterBox and EmptyState size themselves inside a Column, which probably is not the full leftover height. So the spinner and the import prompt likely sit near the top and the layout jumps when the canvas appears.

I'll wrap each branch in Box(Modifier.weight(1f).fillMaxWidth()) so all three states claim the same area. I prefer this to adding a modifier parameter to EmptyState or CenterBox, because weight is a ColumnScope extension and belongs at the call site. It also leaves those composables unchanged for any other callers. A UI test should check that the loading indicator and the empty state are centered in the space below the header.